The SNA use case still reads the final-timeout response from `PriradorResponse` the old way. That accessor is now exposed differently alongside the broader SDK API cleanup, so this code no longer lines up with it. Both SNA timeout outcomes must keep returning that timeout response with a null token.

Right now `SNAUseCase` builds a `SNAUseCaseResponse` with a null token and a one-element array holding `PriradorResponse.snaTransactionFinalTimeout` in two places. One is the dedicated timeout branch, where a comment notes that the token is null, unlike the FAILED and SUCCESS results, which carry empty strings. The other is the `else` fallback of a later `when`. `PriradorResponse` is being reshaped: it becomes public and its companion's success response reads state such as `SharedInfoManager.tsId` on each call, while `failedToInitializeResponse` captures it. So the SNA timeout response is now probably reached through a getter function rather than a property reference.

I'll switch both sites to call `getSnaTransactionFinalTimeout()`. I'll keep the null token and the array shape exactly as they are, since callers probably tell a timeout apart from the other results by that null. I'm not changing the `when` conditions. Other references to the old name elsewhere in the project still need a look. A test should cover both the timeout path and the `else` fallback. It should check that each yields a null token and exactly one element, the SNA final-timeout response, with its status code and payload.